The code that derives the rule-language surface is full of fully qualified type names written inline: java.util.List, java.util.Set, java.lang.reflect.Field, the model enums by their whole package path, the Severity enum, and even a Javadoc link spelled out in full. The same habit shows up in several neighbouring evaluation classes. The inline qualifiers make the code noisy and harder to scan, and they hide what each class really depends on. I want these references replaced by ordinary imports, with the emitted surface text left exactly as it is now.

The file builds the language-surface dump with a StringBuilder. It goes through FunctionRegistry, the retired operands, the keyed result types, the static string parameters, the BoundRuleKeys rosters and the format enums. The file already imports ArrayList, List, Locale, Map, TreeMap and TreeSet, yet many spots still write java.util.List, java.util.ArrayList, java.util.Set, java.util.Collection and java.util.function.Function in full. The reflection loop in keyRosters uses java.lang.reflect.Field and Modifier inline. The enums block names net.ralsania.corej.core.model.Sensitivity, Executability, VariableUniverse and ExpansionSource, plus net.ralsania.datatable.report.Severity, by their full paths. It also uses java.lang.Enum::name. The class Javadoc links the registry through its full package even though FunctionRegistry is already in scope by its simple name.

These qualifiers do not solve a name clash. The imports the file already has leave no Set, Field, Function or Collection ambiguity as far as I can tell, though I still need to confirm that nothing else imported, or nothing in net.ralsania.corej.core, declares a type with one of those simple names. If one does, an import would shadow it or fail to compile. BoundRuleKeys sits in the same package as this class, so it needs no import at all.

I could leave the file alone and only stop adding new qualified names. But the mixed style is the real problem: the same method uses List in one line and java.util.List in the next. Doing a full sweep, and doing the same in the sibling classes (BareWordAdvice, BoolListVector, Minus, DefineNeed), gives one consistent convention. I also keep the import blocks grouped the way the file already groups them, with java.* first and then project packages in sorted order. Enum::name needs no import because java.lang is implicit.

Behaviour must not change. Every edit is a change of spelling that resolves to the same type. The ordering logic stays as it is: the TreeSet and TreeMap sorting, the merged retired-operand set, the dedup in enumLine, the null and non-Collection skip in keyRosters. The generated text is compared against a golden, and that golden comparison is the check I rely on here.

One edge case matters. In keyRosters, the pattern `value instanceof Collection<?> members` must still bind to java.util.Collection, and `Set.class.isAssignableFrom` must still mean java.util.Set. If a project-local Set type existed in this package, the single-type import of java.util.Set would shadow it, so the roster filter would not change. So I need not check that the package has no such type. Same for Function in the enumLine signature.

The existing golden test of the surface output should pass byte-for-byte with no update. That proves the derived surface, enum token lists and key rosters are the same. No new test is needed, only a clean compile and an unchanged golden. The sibling classes only need their current tests to keep passing.